When the tab layout is bound to a ViewPager more than once, each binding adds another page-change listener. Stale listeners pile up and keep driving tab selection, and the old ones can never be released. Rebinding should leave exactly one active listener.

The setup method clears and rebuilds the tab holders, adding one view per tab. It then registers an anonymous SimpleOnPageChangeListener on the viewPager whose onPageSelected calls select(position), and finally selects the current item. Nothing keeps a reference to that listener. Every later call, for example after the adapter changes, stacks another listener onto the pager. Each one fires select on every page change, and none of them can be detached.

I'll store the listener in a field, pageChangeListener. On each setup call, if the field is set, I remove that listener from viewPager before creating and adding a new one. This does not cover a switch to a different pager, because removing a listener the new pager never had does nothing; the old pager would still hold its listener. A test should bind the same pager twice, change the page, and check that select runs once.